The open-door screen can crash when the list of portals finishes loading after its view is gone or before it exists, because the tip banner is touched without checking it. The result should update the saved "isOpen" flag and never crash.

In OpenDoorFragment, a Handler receives a message with what == 0 that carries a LinkedList of Portal. If the list is non-empty it shows tipRl and stores "isOpen" as "1" through SharedPreferencesUtils; otherwise it hides tipRl and stores "0". The message comes in asynchronously, so it can land when tipRl is null, probably because the fragment's view was destroyed or not yet inflated. The setVisibility call then throws a NullPointerException.

I want a small guard: null-check tipRl right before each setVisibility call and leave the preference writes as they are, so the "isOpen" flag still gets recorded. Removing callbacks on destroy would be tidier, but it would also drop the preference update. getActivity() could also be null in the same window, and that still needs a look. A test should deliver a what == 0 message with tipRl set to null, once with an empty list and once with a non-empty one, and check there is no crash and that "isOpen" becomes "0" and "1".